Web search in the app does nothing today. Asking the video site for results gives no search to run, and asking for suggestions while typing returns nothing. Users need real result pages and live completions, so the search screen can actually find videos.

Right now PageEngine is a stub. getService builds a fresh instance on every call, and getSearchEngineInstance returns null as a plain Object. getSuggestionExtractorInstance hands back the engine itself, and its suggestionList returns null. SearchResult.getSearchResult takes that Object and also returns null. So callers get nothing, and a caller that reads the returned result or suggestions probably fails outright. The fix is to give PageEngine two real collaborators: a SearchEngine that fetches and reads result pages, and a SuggestionExtractor that asks the suggestion service. I would rather split these out than keep piling methods onto PageEngine the way its current shape hints. I also make the service a single shared instance so repeated getService calls don't rebuild the helpers.

Both accessors now return their concrete types, so callers that used the Object or the PageEngine return, including SearchResult, need adjusting. Whoever calls suggestionList on the suggestion instance still needs a look. For tests, I would feed readResults a document with no result list and expect ExtractionException. I would also check that a list with no videos yields an empty result, and that a video missing its link, duration or thumbnail throws. Another test should pin that page 0 maps to the site's page 1, and that a malformed suggestion reply raises ExtractionException rather than a JSON error.